The backup status reports that backup is blocked by a missing permission whenever any app permission is missing, such as contacts or camera. Only a missing photo permission actually stops backup. The status should reflect that, so that users are not told their backup is stopped when it is not.

Right now missingPhotoPermissionFlow in DefaultBackupStatusManager maps PermissionUtil.missingPermissionsFlow to true whenever the list of missing permissions is non-empty. Despite its name, it flags any missing permission as a photo-permission problem, so denying contacts or camera pushes the backup status into the missing-permission state. The cause is simply that the predicate checks for emptiness instead of checking which permissions are missing.

The fix is to keep the same source flow and replace the emptiness check with a check for whether any missing entry belongs to the photo permission set. I plan to reference a PermissionUtil.PHOTO_PERMISSIONS collection. I still need to confirm that it exists and that it covers every photo permission relevant across Android versions. A new stream or permission query would duplicate what PermissionUtil already tracks. A short comment will explain why contacts and camera are excluded.

Tests should pin down three cases:
- Missing contacts or camera alone yields false.
- Any photo permission missing yields true, including when it is mixed with other permissions.
- An empty list yields false.